Several Robolectric job tests each carry their own copy of the same helpers: starting the app and waiting for the main screen, finding a view by its exact text, climbing to the parent that takes the tap, and tapping while respecting the app's 200 ms guard against double taps. The copies have drifted. Some tests sleep before tapping, the login test does not, and a missing text surfaces as a bare NullPointerException. The login job test should rely on one shared way of starting the app and tapping views, so that every test behaves the same way and fails clearly.

Today the login job test's @Before launches the app itself and loops up to 60 times, running 100 ms each time, until MainActivity is on top, then asserts it. Its tap helper checks that the view is enabled and shown, calls performClick directly, and runs 600 ms. It has a private withText that walks the view tree and compares getText().toString(), and tapText climbs parents until one has click listeners. The free plan and general invest tests hold near copies of this. The free plan test sleeps 210 ms before its clicks because the app drops taps that come within 200 ms of the last one. The login test's bare performClick depends on timing elsewhere. I am moving these helpers into AppRunner and calling them from here.

I am putting the startup loop into startToMain, which keeps the same 60 × 100 ms bound and the MainActivity assertion. The tap helper keeps its enabled-and-shown check but hands the click to AppRunner.click, which resolves the tap target, sleeps 250 ms to clear the guard, and then calls performClick. One behaviour change follows. In smsLogin the view from withText is a text view, and tap used to click it directly. Now click climbs to the nearest ancestor that listens for taps. That should be what a user's tap reaches, but I still need to check that these two labels, "短信验证码登录" and "继续登录", behave the same. In tapText I resolve the target and then pass it to tap. Inside click, resolving it a second time is harmless because the view already has listeners. tapTarget asserts non-null, so a missing label in tapText fails with an assertion and not a null dereference. The shared withText uses contentEquals on the CharSequence instead of toString, which matches the same strings.

The ViewGroup and TextView imports go away. Looper and shadowOf stay, probably because other code in the file still uses them. The existing tests pin the behaviour: startup must reach MainActivity, and the SMS login must land on SmsLoginActivity through the dialog.